The settings screen code is cluttered with casts that add nothing: an error value is cast to `ErrorMessage`, and the update toggle's state value is cast to `Boolean`, even though the types already say this. It should read cleanly and rely on the declared types, with behaviour unchanged.

In the error branch, `SettingsContent` assigns `(ErrorMessage) error` to `codedError`, and a comment warns that the cast throws if the value is not an `ErrorMessage`. In the updates section, it reads `updates.enabled.getValue()` through a `(Boolean)` cast before unboxing into `enabled`. I expect `error` is already typed as `ErrorMessage` and `enabled` is a state holding `Boolean`. If so, both casts are dead weight and the comment describes a failure that cannot happen. I will drop the casts and the comment and assign straight from the typed values. If `error` is not typed that way, the plain assignment will not compile, so the compiler confirms the assumption for me.

Behaviour stays the same. Unboxing a null `Boolean` into `enabled` still fails just as it did with the cast. The same cleanup applies to the other screens that read composition locals and state values through redundant casts. A test only needs to show that the retry button, the key-clearing button for "effacer-cle" and "oublie", and the update toggle still render and react as before.